Two problems in Article need fixing. Constructing one with a null secondary description crashes, even though a missing one should simply stay missing. Collecting a category's descendants through the Path trigger only reaches direct children, so articles in grandchild and deeper categories are left out of results.

The constructor calls secondaryDescription.replace('¤', '€') without a check, and a comment says the value must not be null. So any caller without a secondary description gets a NullPointerException. I'll guard it with a ternary that keeps null as null and still swaps '¤' for '€' otherwise. Making it an empty string would blur "absent" with "blank", so I'd rather not. Code that reads secondaryDescription probably needs checking for null handling.

For the category query, the code creates a trigger that, on insert into Path, inserts the children of new.categoria (SELECT categoria FROM categoria WHERE padre = new.categoria). It then seeds Path with the requested category. SQLite doesn't let a trigger re-fire for inserts made by that same trigger unless recursive_triggers is on, so the descent stops at one level. Turning on PRAGMA recursive_triggers before seeding lets the trigger walk the whole subtree. A recursive CTE would also work, but turning on the pragma keeps the existing trigger design. A cycle in padre could recurse until SQLite's trigger depth limit. Tests should cover a null secondaryDescription, '¤' replacement, and a three-level category tree where grandchildren appear in Path.